In the path-trimming helper in CanvasUtils, the two per-thread scratch paths are called path2 and path3. Those names say nothing about what each one holds, so the wrap-around logic in trimPath is hard to follow and easy to misread. Rename them to say what they hold. Trimming behaviour and output must not change at all.

At present trimPath pulls a PathMeasure from pathMeasureCache and two Path objects from pathLocal and pathLocal2. It measures the caller's path, works out newStart and newEnd, and writes the main segment into path2. If the range runs past the end (newEnd greater than length), it puts the piece from 0 to newEnd % length into path3. If the range starts before zero, it puts the piece from length + newStart to length into path3. In either case path3 is appended to path2, and then path.set(path2) copies the result back. So path2 is really the trimmed result and path3 is only the wrapped-around segment. I'll call them trimmedPath and wrapSegment. That reads better than generic names like temp1/temp2, because the names then describe the two branches.

This is a rename only. Every reset, getSegment, addPath and set call keeps its arguments and its order. The early return for a full range or a very short path is untouched. The thread-local sources are untouched, so both paths are still per-thread scratch. The explanatory comment near the end refers to the scratch paths by name, so it has to be reworded to the new names or it goes stale. No callers are affected, since these are locals. A test should pin the result down for three cases: a range that wraps past the end, a negative start, and a full range. Each should match what the method produced before.